In HandlersTest, the test that enqueues PushTokenManagerWorker builds a one-time request with no constraints. Production probably schedules this worker only when the network is available. The test should match that so it exercises the same scheduling conditions the app really uses.

Right now the test's local enqueue helper builds a OneTimeWorkRequest for PushTokenManagerWorker with only input data, the "cookie_worker_tag" cookie "fcmtoken=t1". It attaches no constraints, so WorkManager treats the request as runnable at once. The worker talks to a site server, which the test starts as SiteServer and points "site.url" at. It most likely carries a connected-network requirement where the app enqueues it, though I still need to check that call site. A request with no constraints hides how the worker behaves when it is gated on connectivity. That gap can also let the test pass in cases the app would not run the worker.

I will add a Constraints built with setRequiredNetworkType(NetworkType.CONNECTED) to the request and import Constraints and NetworkType. Reusing whatever builder production uses would be cleaner if one exists, but keeping it inline leaves the rest of the test unchanged. The test harness needs to report the network as connected, or satisfy the constraint some other way, so that the work still runs. The test should then confirm that the worker sends the token cookie once the constraint is met.